The view-binding classes for our adapter view holders look up their views through a project-local helper, app.ui.click.ViewFinder, rather than ButterKnife's own binding utilities. The AddedEmailAdapterViewHolder binding is one of them: it binds five views by id and expected type. These bindings should use ButterKnife's standard required-view-as-type lookup, like the rest of the ButterKnife setup they implement Unbinder from. That way binding behaviour and failure reporting come from one place and don't depend on a separate helper.

Today the AddedEmailAdapterViewHolder binding constructor assigns added_name, reviewer_icon_image, added_email, delete and reviewer_icon. Each one goes through ViewFinder.findView with the source view, the R.id, a "field '…'" description string and the expected class: TypeAppCompatTextView or AppCompatImageView. The class already implements butterknife.Unbinder, so depending on a separate app-level finder is inconsistent. Whatever ViewFinder does about missing or wrongly typed views may also differ from ButterKnife's behaviour. That needs a check rather than an assumption.

The fix is narrow. I swap the import for butterknife.internal.Utils and call Utils.findRequiredViewAsType with exactly the same arguments: source, id, description and class. The field assignments and their order stay unchanged. I'm not rewriting these as manual findViewById casts, because the ButterKnife call keeps the descriptive field name for error messages. The same swap is needed in the sibling bindings: SyviNoSummaryAdapter, CoachAdapter, RecentReviewerAdapter and StateOneAdapter. The StateOneAdapter binding calls ViewFinder.find rather than findView, so both method names have to go. After that I'll check whether anything still imports ViewFinder before deciding its fate. A test should inflate each holder layout and assert every field is non-null and of the declared type. It should also confirm that a layout missing one of these ids fails at bind time, with the field name in the message.